The H5 screens register their JavaScript bridge handlers against `JsHandler` and `JsCallback`. These types are imported from several different packages, including `jsbridge`, `webbridge` and `bridge`, and the handlers override `handle(...)`. The web view from `CommonH5Layout` is meant to use the lzyzsd JsBridge library, so these handlers do not line up with what that library expects. The audio column page, like its sibling H5 screens, should register its "back", "buyTopic", "download", "detail" and "allComments" handlers against that library's types. The pages' buttons should keep working exactly as before.

Right now this activity's `bindJsHandlers` builds anonymous `JsHandler` instances from a `jsbridge` package, each overriding `handle(String, JsCallback)`, and passes them to `h5Layout.getWebview().registerHandler`. Most of the sibling screens I'm updating import the same-named types from other packages (`webbridge`, `bridge`). So these names don't point at one consistent bridge API. The web view is meant to work with the lzyzsd JsBridge, whose interface is `com.github.lzyzsd.jsbridge.BridgeHandler`. Its single method is `handler(String data, CallBackFunction function)`, so the handlers here need to target that interface.

The smallest fix is to point the imports at `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, then rename each override from `handle` to `handler` with the new callback type. I could add an adapter that keeps a local `JsHandler` shape and wraps it into `BridgeHandler`. That would leave two parallel interfaces and an extra layer for no gain. The other screens (`RadioChannelDetailH5Activity`, the radio fragments, `UserDetailH5Activity`, `RadioAnchorH5Fragment`) take the direct route too, so this file should match them.

Handler bodies stay untouched. "back" still calls `onBackPressed()`. "buyTopic" still builds the order from the page JSON. "download" still reads `topicId` from the payload. "detail" still reads `courseId`. "allComments" still ignores the payload and uses `getTopicId(...)`. None of the handlers call the callback, so the switch from `JsCallback` to `CallBackFunction` changes nothing at runtime. The registered names also stay the same, and they must, because the page calls them by name. The `@Override` annotations are useful here: if a method name or signature is wrong, the build fails instead of silently leaving an unregistered method.

Other places need to change in step. Every remaining importer of the old `JsHandler`/`JsCallback` types must be switched the same way, or compilation breaks. `CommonH5Layout.getWebview()` probably needs to return the lzyzsd `BridgeWebView` so that `registerHandler` accepts a `BridgeHandler`; I still need to check that. The JsBridge dependency also has to be on the build classpath. Some sibling files pick up related import fixes, such as `androidx.annotation.Nullable` and moved base and activity packages, but nothing in this activity needs that.

For testing, an instrumented test would load a stub page into this activity's web view and call each of the five handler names. It should assert the resulting behaviour: back finishes the activity, "download" receives the payload `topicId`, "detail" passes `courseId`, and "allComments" launches with the activity's own topic id whatever the payload says. At minimum, the project must compile with no leftover references to the old bridge types.